In MyMelittaViewModel, the constructor parameter holding the ConnectivitySource is named deviceSettingsRepository. Readers of openRegistration are led to think it reads device settings when it only reports whether the device is online. The name should match what the dependency is, with no change in behaviour.

In openRegistration the view model calls observeConnected on the dependency stored as deviceSettingsRepository. It then uses the online flag to decide whether to ask machineRegisterRepository for the register link. The type is ConnectivitySource, and the comment speaks of connectivity and being offline. The "device settings repository" name is probably left over and misleads anyone reading the offline branch. I'm renaming the private val to connectivitySource and updating its single use in openRegistration. I'm not changing the type or reworking the registration flow.

I'm leaving machineRegisterRepository alone even though its type is RegisterMachineSource, because "register" still describes it well enough and I want the change small. The parameter is positional. Whatever builds this view model, probably the MavericksViewModelFactory companion, still needs a look in case it passes the argument by name. Existing tests should pass unchanged. A test that pins down the offline path would check that getRegisterLink is never called and that the result is false with no URL.